The OMR import upload screen's composables cast their compose scope to a type called `vc3`. That name says nothing about what the object is: the composer every one of these functions drives through calls like `Z`, `P`, `M` and `S`. Anyone reading the credits section, the upload options, the upload button or the tips card has to guess what `vc3` is. The composer type should carry a descriptive name, and every place that uses it should be updated the same way. Behavior must not change.

Today each composable in this file (`showCreditsSection`, `showUploadOptions`, `showUploadButton`, `showUploadTips`) takes a `ComposerAliases` scope and immediately casts it to `vc3`. It then calls `Z` with a fixed key and gates its content on the changed-bit checks. The cast target is the only reference to `vc3` here. The local variable it is assigned to is already named `composer`. The type's name is not the only opaque piece in these functions (`j25` and `ns3` remain), but it is the one a reader meets first in each body.

I'm renaming the type itself to `ComposerImpl` rather than adding a local alias or a wrapper. A wrapper would add a layer on every call and would muddy what `P`, `M` and `S` act on. Renaming the type once keeps every call site a plain cast. Because the type is shared, the rename has to reach every user at the same moment. That means the other composable helpers and lambdas, such as the sheet close icon, slot registry, surface helpers, list item content, score composables and the lambda dispatcher, plus any `import` of the old name. Any file still naming `vc3` will fail to compile, which makes leftovers easy to find. The project probably has more users than I've listed, so I'll search for every remaining occurrence.

Nothing about runtime behavior should move. The keys passed to `Z`, the bitmask arithmetic on `changed`, and the skip path through `S()` all stay exactly as they are. So no new test is needed. A clean build, with the existing UI tests for the upload screen still passing, is enough to confirm that the rename changed nothing.